The mall order tests find their dialogs by asking for "the latest dialog shown" rather than the one the button opened. While a server reply is still in flight, its loading dialog can become the latest. A test may then press a button in the wrong dialog or fail to find the view at all. Some checks also read detail-page views, such as the name field and the comment list, before the detail fragment holding them exists. The tests should act on the dialog each click actually opened, and wait until reply-dependent views exist, so they pass reliably.

The helper `dlg(int id)` looks up `id` in `ShadowDialog.getLatestDialog()`, clicks it and idles the main looper. Callers first click a page button that opens a spec, confirm or picker dialog, then call `dlg` one or more times. Every step trusts that the latest dialog is still the one the test means. `Replies.await` is changing so that it returns as soon as its condition holds, with no looper run afterwards. Some things used to be settled by that trailing idle and now are not. During any idle, a pending reply can show a loading dialog of its own, and `getLatestDialog()` then answers that one.

The fix I want is to capture the dialog at the moment it opens and keep using that reference. One new helper, `opens(View)`, clicks a view and returns the latest dialog right away, before any looper run gives another reply the chance to show something. It probably depends on these dialogs being shown synchronously by the click handler, which is worth checking. `dlg` then takes the dialog to click in, plus the id. It returns what that click opened, or the same dialog if nothing new appeared, and idles the looper afterwards.

That return value lets the delivery-method flow read as one nested chain. The first ensure in the `txt_selectway` dialog opens a second dialog, and the second ensure has to land in that second dialog, not in a loading dialog. The shared helper gains `Replies.dialog(cls)`, but I'd rather not use it here. These dialogs would each need a class to name, and keeping the reference is simpler and exact.

The spec dialog on the goods detail page is reused across several clicks: tag choice, `txt_add` and `btn_ensure`. I hold it in a local and read `txt_money` from its own decor view. The order-list loop is similar. The confirm or cancel-reason dialog stays open across "请选择取消原因", the `txt3` pick and the final ensure, so all three clicks target the captured `confirm` and never whatever is latest.

Some lookups no longer happen to run after an extra idle. The comment list on the 面膜 detail page lives in a fragment that is added only once the reply arrives. The await must first check that `findViewById(R.id.my_list)` is non-null and only then ask for the adapter, and fetch the `ListView` after the wait. The share test likewise needs a null check on `txt_name` before it reads its text. The cart delete and buy-now steps collapse into `dlg(opens(...), ...)`.

`await` gives up silently after its timeout. So after waiting for `kv_total` to read "￥79.00" I add an explicit assertion on the same value; otherwise a timeout would pass unnoticed. The tests should still pin down the same things as before. That means the "此规格下没有商品" toast, the "299.00" price, the cart quantity growing by 2, "358.00 库存20件" and the chosen quantity on the page, the delete leaving spec 2041, the shop name ending in "店", and the first comment's text, score and author. With the dialogs held by reference, these checks should hold however replies interleave with the clicks.